The promo image-with-plan composable does not line up with the rest of the Android module. It loads the dog image through a shared resource helper instead of standard Android resource loading. It still refers to the header's sub text under an outdated field name. It is also exposed publicly even though only this module uses it. It should build and render the promo image and the plan header sub label correctly.

Right now `PromoImageWithPlan` is a public composable. `PromoImage` loads `config.dogImageRes` through `loadPainter` from a `resources` package. When `config.planHeaderSubLabelRes` is set, the sub text override copies the header with a `headerSubText` field. Otherwise it falls back to `data.content.header`, which stays null when there is no header. The `PlanCellData` header model probably names that field `subHeaderText` now, so the copy call is out of step with it. The image resource is probably a plain Android drawable id, so Compose's `painterResource` is the fitting loader here. Keeping the multiplatform-style helper would tie this file to a dependency the module likely no longer wants.

I'll switch the painter to `painterResource`, rename the copy argument to `subHeaderText`, and make the composable `internal`. That narrower visibility fits a screen-level piece used only inside this module. Callers outside the module, if any exist, still need a look. The null-header path must behave as before. A test or preview should check two things. With a sub label res, the header sub text is replaced while the other header fields stay the same. With no header, it stays null.